Our fragment injector factories implement several different interfaces under unclear names. This one uses He.a_2 with a method a returning He.b_2. Callers cannot treat the factories uniformly. They should all share one readable factory contract and one members-injector type.

ComponentInjectorFactory implements He.a_2 today. Its single method, a(ComponentCallbacks), switches on kind and returns an He.b_2. For case 0 that is a CallbackInjector2 built from component and module. The sibling factories disagree with it and with each other. MembersInjectorFactory2 also uses He.a_2, while others implement injector.InjectorFactory or app.injection.InjectorFactory with createInjector. Their members-injector types come from different packages too. Any code that wants to hold these factories together has to know which flavour it has.

I am retyping this class to implement inject.InjectorFactory and renaming the method to create, returning inject.MembersInjector. I am doing the same in MembersInjectorFactory2. I am not adapting callers to the old names, because a single contract removes the split entirely. The switch body and the kind-to-injector mapping stay untouched. CallbackInjector2 and the other returned injectors must now be assignable to inject.MembersInjector, and that still needs a look. Every caller that invoked a() needs updating to create(). The factories that still implement injector.InjectorFactory while returning inject.MembersInjector need their interfaces checked so they compile. A test should confirm each kind still yields the same injector class.